When a scanned mailto link has a body but no subject, such as mailto:ann@example.org?body=Hi, the email button does not pull out the body. It should give the recipient address and the body text on their own, so that people can send the intended message without editing it.

Today ResultActivity handles mailto links in three cases. If there is a "?subject=", it splits on that. If the upper-cased text contains "&BODY=", it splits on "&body=" (case-insensitively) to get the address and the body. Anything else goes to the final else branch. A link with only a body puts it after '?' and not '&', so the "&BODY=" check never matches. The link then falls through, and I expect the address would keep the "?body=Hi" tail, with no body taken out. The fix is to also accept "?BODY=" in that condition and to split on a character class covering both '?' and '&' before "body=". That keeps one code path for the address and for the '+'-to-space body handling. A short comment will explain why '?' is allowed.

In ResultTest I'll add a case for "mailto:ann@example.org?body=Hi" pressed through btnEmail. The test should check that the chooser's inner intent has "ann@example.org" as the data's scheme-specific part and "Hi" as EXTRA_TEXT. The existing subject-plus-empty-body case stays as it is, and it should still pass.